The live viewer counter never shows a number. When the view's lifecycle start hook runs, it starts listening for viewer counts but hands no callback to receive them, so updates have nowhere to go and the text never changes. The counter should update as the live viewer count changes, and the view's executor and fields should be reachable from the callback and from tests.

Right now UserCounterView builds a UserCounterCallback into viewerCount during init but never uses it. The lifecycle hook i(owner) calls mListenLiveViewerCountUseCase.execute with null as the callback, so any count the use case produces is dropped. The fix is to pass viewerCount there. The request is also built with a null key, while ListenLiveViewerCountRequestValues declares key as a non-null String. I am making that parameter String? so the request type says a null key is allowed, rather than inventing a key here.

The executor field is named userRepository, which is misleading because it holds DependencyContainer.appExecutor(). I am renaming it to mAppExecutor and making it non-private, probably so the callback can post to the UI thread through it and tests can swap it. All of LiveTimer's fields except liveRelationship get the same visibility loosening. In edit mode the lateinit fields stay unset, so i() would still throw if it ran there. I need to check that nothing else refers to the old field name. A test should check that i(owner) passes viewerCount, not null, to execute, and that a delivered count ends up in mUserCounterText.